Several Robolectric job tests each carry their own copy of the same loop that runs the main looper until a condition holds. One copy is a public helper in the factory test package; another is a private `settle` inside MarketJobTest. They drift apart and invite more copies. One shared wait helper should serve every test package.

Right now `settle` in this file delegates to `waitFor` from the factory test package. It passes a 15000 ms timeout and flushes Compose snapshot apply notifications before each check. `waitFor` idles the main looper in 20 ms steps, sleeps 10 ms between polls, and throws an AssertionError once its deadline, 5000 ms by default, passes. MarketJobTest has a private `settle` with the same loop. Having the looper-driving helper live in a feature's test package, and repeated inside another class, is the problem. I'm moving it into the common `testing` package as `waitUntil`, next to `BackendRule` and `loginAs`, and deleting both copies.

This file keeps its own `settle` wrapper. Its snapshot hand-over and its longer cold-start timeout are specific to it, and it only has to switch its delegate to `waitUntil`. The wrapper's callers stay as they are. The other callers, CastingJobTest, TimeTaskJobTest and MarketJobTest, move to `waitUntil`. Any remaining importers of `waitFor` still need a look. Once they compile, the existing job tests passing is the check.